The device status views, along with the code around them, call helpers whose names say nothing about what they do. Examples are a logging helper imported as `e` with a method `a`, and status accessors like `getModeDesc`, `getMode`, `getSpeed` and `getCo2Desc`. Anyone reading the new-wind device view can't tell which log level is in use or what the run-status and indoor-air accessors return. The code should read clearly, with descriptive logging and model accessor names. What the view displays and how it handles errors should stay the same.

DeviceNewWindView fills its controls from `deviceInfo`. While `runStatusMap.isRunning` is true it sets the mode text, the mode and the speed on the cyclone control bar. It shows humidity, temperature, CO2 value and a CO2 description from `indoorAirMap`. The whole refresh is wrapped in a try/catch that reports `ex.getMessage()` through `e.a(...)`. The class name `e` and method `a` are unclear. The accessor names also blur what comes back, for example whether `getMode` is the new-wind mode or something generic, and whether `getSpeed` is a raw value or a level.

I'm renaming at the call sites to match the clearer names the rest of the codebase is moving to. The catch block will log through `LogUtils.e`, so it is explicitly an error-level log. The run-status calls become `getModeName`, `getNewWindMode` and `getWindSpeedLevel`, and the CO2 call becomes `getCo2Level`. This is a rename only. The values flow into the same widgets (`deviceModeTv`, `deviceCycloneControlBar.setMode/setSpeed`, `deviceCo2DescTv`), the UV and child-lock calls stay untouched, and the `isRunning` branch structure is the same.

Other places using the old names have to move at the same time. DeviceCycloneView also swaps `e.a` for `LogUtils.e`. ReqBase switches `e.b` to `LogUtils.d`, which suggests `b` was debug. The run-status and indoor-air model classes probably still need a look to confirm the renamed methods exist and return the same types. A test should check that a running device still shows the same mode text, mode, speed level and CO2 description as before, and that an exception inside the refresh is still caught and logged instead of crashing the view.